Coroutine state machines use different, locally defined names for the suspension marker: `CoroutineSingletons`, `l11`, `CoroutineMarker`. Every state machine, including `SetBitIterationJob`, should compare against the standard library's own marker so suspension is detected the same way everywhere.

Right now `SetBitIterationJob.invokeSuspend` reads its suspension sentinel from `CoroutineSingletons.COROUTINE_SUSPENDED`. Inside package `unnamed` that name resolves to whatever the package supplies, and a marker is reached through other names elsewhere, such as `l11` and `CoroutineMarker`. If the marker a state machine compares against is not the one the runtime hands back when a call suspends, a suspended call can look like a finished one. Whether these local holders really match the real marker still needs a check. It is easier to point all of them at the standard library and stop relying on the local aliases.

In Kotlin the plain way to do that is to import the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` property and use it directly. It is public, so it needs none of the existing file-level suppressions, which stay as they are. Java files see that property only through a getter, so there I import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its enum entry. That covers the other state machines in the same sweep. The local `unnamed.Continuation` alias is unrelated and stays as it is.

A test should drive the iteration job with an emitter that suspends. It should confirm that `invokeSuspend` returns the standard marker, and that a resumed run still yields every set bit.